When a user taps quick-buy in the goods spec screen, a loading indicator appears and the app runs a chain of requests: a login/kid lookup, a join-group call, then the final quickGo request. If any step fails — a network error, a non-success response, a JSON parse failure, or the join-group call returning an error code — the loading indicator never goes away, and the screen looks stuck. The loading state should clear whenever the chain stops, whether it succeeds or fails at any step.

Right now `quickGo` calls `mView.showViewLoading()` up front, and the comment says the loading state only ends through `onViewFinished`, which runs solely in the success callback of the final quickGo request. Every other way out of the chain leaves the spinner up. The three `onError` callbacks — for the `authencationLogin` GET, the nested attend-group request, and the final request — are empty. When `attendGroupBean.getCode() != 0` the code shows a toast and simply stops. Both `catch (JSONException e)` blocks only print the stack trace. And the outer response check has no else branch, so a response that fails it falls through silently.

I want to call `mView.onViewFinished()` at each of those termination points: all three `onError` bodies, the non-zero-code branch next to the toast, both JSON catch blocks, and a new else on the outer check. One alternative is a shared finally-style helper or a wrapper callback, but the chain is written as deeply nested anonymous callbacks, and a `finally` in the outer parse block would fire before the asynchronous nested requests finish, hiding the spinner too early. So explicit calls at each exit are the honest fit here. The comment gets updated to say loading ends when the chain completes or stops at a failure.

Edge cases: the success path of the final request keeps its existing `onViewFinished` call. I need to check that none of the failure paths I'm touching also reach that success call, so nothing finishes twice. A double call is probably harmless, but it is worth checking what `onViewFinished` does in the activity. A test should fail each stage in turn — network error, bad JSON, non-zero attend code — and assert that `onViewFinished` is invoked exactly once.